Fragments built on the shared base fragment never unsubscribe from EventBus when their view is torn down, so destroyed fragments keep receiving events and stay referenced. The logged-in check should read the token straight from the "Token" entry of the "test" preferences, treating a missing or empty value as logged out.

In teardown, after unregistering the network receiver and unbinding views, the base fragment calls EventBus unregister only when `isRegistered(this)` is false. The condition is inverted. A subscribed fragment is never unregistered, so it leaks and can handle events after its views are unbound. A fragment that never subscribed hits the unregister call anyway, which EventBus probably only logs. Flipping the check to unregister only when registered fixes both cases. I want the guard to stay, not an unconditional unregister, because subclasses that never subscribe still run this teardown.

`isLoggedIn()` currently delegates to `AppUtils.getToken()`. I'll have it read the "Token" string from the "test" SharedPreferences in private mode, keeping the `TextUtils.isEmpty` test so null and empty both mean logged out. I still need to confirm that this is where login actually writes the token, and whether other callers of `AppUtils.getToken()` need the same treatment. The new code calls `getActivity()`, which is null when the fragment is detached. Callers should only check login while attached, and that is worth a look. Tests should pin three things. A subscribed fragment is no longer registered after teardown. A never-subscribed fragment tears down cleanly. `isLoggedIn` returns false for an absent or empty "Token" and true for a non-empty one.